The VS player context exposes its room-state flags (video, first show, live, long-press speed) only under "2"-suffixed accessors such as isVSVideo2 and isLongPressSpeed2. Callers across the codebase, including the interactive presenter, room utilities, comment sending, gift plugins and layer helpers, all go through these awkward legacy names. We want every caller moved to the plain, unsuffixed names (isVSVideo, isVSFirstShow, isVSLive, isLongPressSpeed), so the suffixed forms stop spreading. Which sources each room kind watches must not change.

Right now VsInteractivePresenter fetches the VsPlayerContext with findByCenter and checks isVSVideo2 twice. The first check decides whether to capture the room event hub, which happens only for non-video rooms. The second picks the branch. A video room loads the interactive data, listens for speed changes and listens to playing. A first-show room listens to play state and observes SEI. A live room observes SEI and adds a subscription that unbindView does not dispose. listenPlaying subscribes to isLongPressSpeed2's observable and forwards each value to onSpeedStateChanged. Nothing is wrong with the logic itself. The goal is only that this file stops referring to the suffixed accessors while the rest of the codebase moves off them too.

In this file the work is a pure rename of isVSVideo2, isVSFirstShow2, isVSLive2 and isLongPressSpeed2 to their unsuffixed names. The branch order (video, then first show, then live) stays the same, and so do the null checks on findByCenter and the getValue().booleanValue() unboxing. The type these accessors return still needs a look. If getValue() can return null, booleanValue() would throw, so I want the renamed accessor to have the same nullability as the old one. Other callers get the same rename. Some Kotlin sites also change how they fetch the context, and the gift panel picks up a dp helper in the same pass.

Reusing the old accessors, or keeping both names side by side, would let the suffixed names creep back in. Making a clean rename at every call site is simpler. The VsPlayerContext class has to expose the new names, and any remaining isXxx2 callers elsewhere have to be updated together, or the build breaks. A test should confirm that a context with only the video flag set takes the interactive and speed branch and skips the event-hub capture. It should also check that the first-show and live contexts still subscribe to the same sources as before.